The subtitle-building code in ChoiceAdapter is hard to read. It passes the raw number 33 as a span flag, and its comment has to explain that 33 means exclusive at both ends. It also casts subtitle to CharSequence for no reason and copies the builder into an extra local before setting the row text. I want this code to read plainly, with named span flags and no redundant casts or temporaries. Rendering must stay exactly as it is.

Right now, when a choice has a subtitle, the code builds a SpannableStringBuilder from the label, appends a newline, and records subtitleStart. It then appends the subtitle through an explicit (CharSequence) cast. Over the range from subtitleStart to the end of the text it sets a RelativeSizeSpan of 0.85 and a ForegroundColorSpan using R.color.secondary_text. Both spans use the literal flag 33. The builder is then assigned to a CharSequence named display, which is passed to row.setText. None of this is wrong, but the magic number forces the comment to decode it.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and I'll drop "flag 33" from the comment. Dropping the cast on append should still resolve to the same overload, assuming subtitle is already a CharSequence or String; that is probably true, but I'll check its declared type. Passing spannable straight to setText removes the temporary. The span indices, the scale, the color and the else branch that sets the plain label all stay untouched. The same cast cleanup on StringBuilder.append is going on elsewhere in the project. A test should check that label "Red" with subtitle "Warm" produces "Red\nWarm" with both spans covering indices 4 to 8 and flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.